When the server refuses the wallet request, the wallet screen overwrites the balance saved on the device with a meaningless value. Tapping the deposit button before any deposit amount has arrived can crash the app. The saved balance should be kept, and that tap should do nothing.

In the wallet callback, the screen always writes String.valueOf(tmiAmount) to SharePreUtils under "tmiAmount". When the answer is a refusal, tmiAmount is probably still its -1 default, so the real stored balance gets replaced and later shows as -1 on resume. I'll skip the save when tmiAmount is -1. I won't rework where the value comes from, because the sentinel already tells a missing answer from a real one. In the deposit click handler, the else branch calls Double.valueOf(tsCashPledge) with no check. If no amount has arrived yet, the field is empty or null, and that call throws. Guarding it with TextUtils.isEmpty covers both cases, and the tap then does nothing.

A test should log in a member the server doesn't know, with "12.5" already stored. It should check that the deposit button is disabled once the refusal arrives. After a pause and resume, tv_amount should read "12.50". A deposit tap made before the answer arrives should start no activity. Alongside this, the presenter's failed load-more, case 102, should step page back, so the same page is requested again.